The generated binding implementations for the similar-vehicles item rows (detail, headline, seller info and the main item), along with related card bindings, rely on helpers from a package called `unnamed`: `BindingMapper`, `IncludedLayouts`, `TextBindingAdapters` and `BindingUtils`. These are not part of the AndroidX data binding runtime the rest of the module uses, and probably keep these classes from compiling against it. The bindings should use only the standard data binding library, while keeping behaviour the same. Views must still be mapped, text must still be set, and the embedded seller-info binding must still be flushed on each pass.

Right now `ItemVipSimilarVehiclesDetailBindingImpl` builds its bindings array with `BindingMapper.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It sets `detailsLine2` and `tvLeasingRatePriceMileageDurationInfo` through `TextBindingAdapters.setText`. At the end of `executeBindings` it calls `BindingMapper.executeBindingsOn(mboundView01)` outside the dirty check, so the included seller-info child flushes its own pending changes on every pass. Each of these helpers mirrors something the AndroidX runtime already provides. `ViewDataBinding` has static `mapBindings` and `executeBindingsOn`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock text adapter. Since the class ultimately extends `ViewDataBinding`, I can call those directly and drop the `unnamed` imports. I don't want to write local shims, because they would just reproduce what the runtime already does.

The same swap applies to the headline, seller-info and main item bindings, and `CardVipKeyFeaturesBindingImpl` uses `BindingUtils.mapBindings` where `ViewDataBinding.mapBindings` fits. The `IncludedLayouts` import goes away as well. `sIncludes` then has to resolve through `ViewDataBinding`, probably as its nested `IncludedLayouts` type, and I still need to check how that field is declared. The custom adapters in `CommonBindingAdaptersKt` (`isVisible`, `setHtml`) stay as they are. So do the slot counts passed to `mapBindings` and the `setModel(model)` forwarding to the child.

For edge cases, `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null text. I should confirm the old helper matched that, since a null model means null strings reach these calls. The child flush must stay unconditional. A test should inflate each item layout and bind a model. It should check that the text fields show the model values. It should check that the included seller-info binding gets the same model, including null, and updates its views after `executePendingBindings`.